The per-ad fullscreen handler contract no longer fits how fullscreen ads work. It still asks each handler to show and dismiss itself. The presenter now owns the view and lifecycle, so the handler should report an impression with its config and render diagnostics, and grant the reward.

Today FullscreenAdHandler exposes getSession(), getNetworkName(), show(host, listener) and dismiss(). Presentation is probably moving into a presenter that implements FullscreenAdHost and drives the player itself, so a handler that shows and dismisses duplicates that role. The controllers are also being renamed away from get/is prefixes, for example adUnitId2() and adUnitIdBlank(). I rename the accessors to response() and networkName() to match. I replace show and dismiss with reportImpression(FullscreenConfig, RenderDiagnostic) and grantReward(), so the presenter only pushes events back to the ad.

Every implementer and caller has to follow, including the cast in InterstitialAdController.releaseSession and any Kotlin code that reads session or networkName as properties. Whether interstitial handlers should treat grantReward as a no-op still needs a look. A test should check that reportImpression receives the exact config and diagnostic objects it was given, and that grantReward reaches the rewarded listener.